The code that builds the documentation tree from file paths keeps two separate final copies of the same loop index just so lambdas can use it. This duplication is confusing and easy to get wrong. The folder lookup should use the one existing copy.

In DocumentationHomeFragment, the tree-building loop walks pathComponents. In the branch that adds a top-level DocumentationTreeFolder to output when it is missing, it then declares finalIndex2 = i. This only exists so the stream filter lambda can compare node.getName() against pathComponents[finalIndex2], because Java lambdas need an effectively final variable. I expect an effectively final copy of i named finalIndex is already in scope in this loop, probably used by the existing-folder check just above. If so, the second copy holds the same value and only adds noise. The risk is that a later edit changes one copy and not the other.

I'll drop finalIndex2 and have the filter use finalIndex. First I need to check that finalIndex is declared in the same iteration and equals i, or the lookup would hit the wrong component. The get(0) call stays as it is, since the step before it guarantees a matching folder exists. Behaviour should not change. A test building a tree from nested paths, including paths whose first component repeats, should still yield one folder per name with the files placed correctly.